The StageViewModel constructor still checks its database argument through the project's own runtime.KotlinPreconditions helper, while the rest of the app is moving to Kotlin's standard runtime null checks. It should use the standard parameter check, so that every view model reports a null argument in the same way.

Right now StageViewModel imports runtime.KotlinPreconditions and calls checkParameterIsNotNull(stageDatabase, "db") before it stores the GameDao and creates its MutableLiveData. The other view models (Home, Game, LevelList) and GameDao are switching from assorted local helper names (checkParameterNotNull, checkNotNullParameter) to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Leaving this class on the old helper would keep it depending on that runtime class, which other code is dropping. I'm also not certain that the helper's null failure matches the standard one.

The fix is small. I swap the import and call Intrinsics.checkNotNullParameter with the same "db" name, so anyone reading the message still sees the doc's parameter name. I keep the field assignments as they are. I should grep for any remaining KotlinPreconditions users so the helper can probably go away. A test should build StageViewModel with null and expect the standard null-parameter failure that names "db". A second test should check that a non-null GameDao gets stored and that stagesLiveData is created.